The play control screen still depends on the old iHeart account client for the case where the device has no stored iHeartRadio user info. That fetch path is being consolidated into a single iHeartRadio login flow that the sibling play control screens also move to. On top of that, the Douban like and unlike actions send the wrong song identifier field from the album info. The screen should go through the shared iHeartRadio login check, and Douban rating should send the identifier the Douban request layer expects. Both are needed so this screen keeps building and behaving like its siblings.

Today, when the stored alarm or user record for the device is missing, or has an empty userId or accessToken, the fragment calls IHeartClient.getInstance().fetchUserInfo with the device item, the "iHeartRadio" source name and a PlayStateCallback. The other play control fragments are moving this same branch to IHeartRadioLoginManager.getInstance().checkLogin with the same arguments. So I swap the import and the call and keep the item, source string and callback unchanged. The call shape matches, so PlayStateCallback probably fits checkLogin's callback type, but I still need to confirm that. The branch that runs when user info is stored stays as it is.

For Douban, both the like path and the unlike path call DoubanRequests.sendSongAction with info.sid. The sibling fragment now sends album.songId2 for the like action, so sid is probably not the field the request layer wants. I switch both calls to songId2, leaving the action strings "like_song" and "unlike_song", the 30-second timeout tasks and the please-wait messages alone. It is worth checking whether songId2 can be empty for some tracks. If it can, the request would go out with no identifier, and a guard may be needed.

I keep this to a switch of imports and calls and do not add a compatibility wrapper around the old client. Every caller is moving together, and a wrapper would leave two login paths to keep in step. Any remaining references to the old iHeart client elsewhere need a look.

A test should show that an empty userId or accessToken leads to checkLogin with "iHeartRadio". It should also show that like and unlike pass songId2 with the correct action strings.